The same shared classes are imported from several packages across the codebase. FeatureFlags, the scheduler provider and the preferences store each appear under different package names, and the preference write calls are named inconsistently. Every caller should point at one canonical location with one write API, so the project resolves consistently and there are no parallel copies to keep in sync.

In ListingSearchActivity, the scheduler provider comes from app.async, FeatureFlags comes from flags, and PreferenceStore comes from prefs. The feedback counter is written with PreferenceStore.putInt("AppFeedBack.loads", resultCount + 1), inside synchronized(SharedPrefsSettings.lock). Other callers pull FeatureFlags from b3, app.config, app.internal, common or flags. The scheduler provider is likewise scattered across app.async, app.rx and schedulers. Preference writes are spread across put and putInt. I want a single home for each: config.FeatureFlags, scheduling.SchedulerProvider, and app.util.PreferencesStore with putPreference/getPreference.

Here the class name is PreferenceStore, singular, while the canonical class is PreferencesStore. Rather than touch every reference, I import it with an alias. The putInt call becomes putPreference with the same key and value. The synchronized block stays as it is, so the read-then-write on resultCount still happens under the shared lock. Any remaining callers of the old packages need a look, because a missed import will simply fail to compile. A test should confirm that "AppFeedBack.loads" is still stored as resultCount + 1 and is readable through getPreference.